The image-loading binding call is imported from several different packages across the binding classes: image, imageloader, adapter and bindingadapter. The store card also pulls ProductDataHolder from a product package. All bindings should use one consolidated image binding adapter and the productitem package, so the bindings resolve consistently and can be maintained in one place.

The store card binding calls ImageLoader.loadImage(ivAvatar, storeAvatar, null, 0.0f, true) whenever the 0x3L dirty mask is hit, and it imports ImageLoader from the image package. Sibling bindings reach the same call through imageloader, adapter or bindingadapter, so there is no single source for the helper. It is probably moving into bindingadapter.ImageAndPriceBindingAdapter. ProductDataHolder, and in another binding CommentItem, appear to be moving into a productitem package. I want every binding to use those same imports and the same call.

I keep the arguments exactly the same: null placeholder, 0.0f radius, true flag. Then behaviour is unchanged, including the reload on every pass even when the URL is the same. Fixing that reload is a separate concern. Every other binding with the old import has to change at the same time, or the build breaks. I still need to check that the new adapter's loadImage signature matches and that any remaining ImageLoader references are gone. A compile across all bindings, plus a check that the avatar still loads, pins this down.